Some Robolectric tests need the logged-in seller to already be a member at a given VIP level. Buying a membership is being covered by a separate issue. The test helpers have no way to put a seller at a level, so tests that depend on membership cannot be written.

The seller helper can create a seller and publish a product, but it cannot give that seller a VIP level. Going through the purchase flow would tie these tests to membership buying, and that flow is being handled elsewhere. The stub server keeps accounts in its Store. I can set the level there, on the account found through the user's token with userByToken. I'll hold the store's lock while I write, because the server probably reads the store from its own thread.

Changing the server alone is not enough, because the app keeps its own copy in User.getUser(). So after the write I'll call updateUserInfo, the same refresh the app does on resuming. Then I'll wait with TestBackend.await until getVip() reports the new level, so the caller never sees a stale value. A test using this should check that getVip() matches right after the call.